The beneficiary and standing-instruction screens use different swipeable list widgets. They should share one list whose rows slide left to reveal their edit and delete actions. A row should stop with a set width of it still showing. Letting go past half that distance should leave the row open, and swiping right should close it. With swiping turned off, rows should stay still. Both screens need to behave the same way and be easier to maintain.

Right now the standing-instruction fragment casts its listView to the older swipeable list in four places. It uses the cast to call setSwipeMode with 3 when the app language is English and 2 otherwise, to call setSwipeActionLeft(0), and to call closeOpenItems after a delete and when the edit button is tapped. The beneficiary screen is moving to the new shared list, and its field and ButterKnife binding change with it. If this fragment keeps casting to the old class, it probably fails at runtime once the layout inflates the new view, which still needs a look. The smallest fix is to change the import and the four casts and leave the listView field and the calls alone.

The new class has the same setSwipeMode, setSwipeActionLeft and closeOpenItems methods, so the behaviour here should carry over. The raw values line up with its constants: 3 is left, 2 is right, 0 is reveal. I keep them as they are. Whether right mode for non-English users should let rows open still needs a look.

closeOpenItems only resets rows that have a front_layout child, so the row layout must keep that id. Tests should pin down two things. A left drag stops at the offset, so a 400-wide row with offset 250 ends at -150. In no-swipe mode, the row stays at zero.